Widget type IDs are bare integers, such as 11 for the small data-traffic widget, and they are repeated across the provider registry, the list adapter, the edit screen and each widget provider. A typo or renumbering in one place silently breaks that widget. Each ID should have a single, named definition that every place shares.

Right now DataTrafficSmallWidget.getWidgetType() returns the literal 11, and a comment explains that this keys its stored entity and differs from the wide variant's 10. The same numbers are written out in WidgetTypes' PROVIDERS map, in WidgetListAdapter.createHolder, and in EditWidgetActivity.initWidgetLayout. Nothing ties these copies together, so if one of them drifts, the wrong holder, card or provider gets picked with no error. The entity class already holds the stored type, so I'm adding named constants on WidgetEntity, like WIDGET_DATA_TRAFFIC_SMALL, and pointing every site at them. I'm not adding a separate enum because the values are stored and compared as ints.

The values must stay exactly the same, or widgets that are already saved will stop resolving. Other providers and getWidgetClass probably need the same treatment, and I still need to check them. A test should assert that each provider's getWidgetType maps back to its own class in PROVIDERS.